The helper class that holds the time conversion and location-overlap geometry utilities has an unclear numbered name, `DateUtils2`, as if a second copy existed. Its users, in the location dialogs, the geofence classes and the feature classes, should refer to it by a single plain name, `DateUtils`, so the code reads clearly and no one looks for a first version. Behaviour must not change.

In this file, the response-time lookup turns seconds into milliseconds through `DateUtils2.secondsToMillis`. `isStationary` compares `DateUtils2.accuracyOverlapFraction` against the `overlapThresholdConfig` value. The better-location check uses the same overlap fraction when deciding whether a more accurate fix lies close enough to the current best one. The class itself is fine; only its name carries a stray "2". Keeping an alias or a forwarding class under the old name would leave two names for one thing, so I am renaming outright and moving every caller over at once.

This file has no import line for the class, so it probably resolves through the same package. That still needs a look once the class is renamed. The import in `KLGeofence` has to follow, as do the call sites in `FeatureIterationParameters`, `PeriodicFeature` and `GeofenceFeature`. Method names and arguments stay the same, so results cannot shift. The main risk is a missed reference, which would fail the build. A quick test should confirm that `isStationary` and the response-time value give the same results as before for known inputs.